On every format options page, unchecking the video or audio box hides that group's fields, but the command line still carries the hidden options: size, frame rate, aspect, codec, bitrate, channels and sample rate. A user who turns off a group cannot tell that its settings still go to the encoder. Separately, a page started without arguments ignores the positions saved in its class's static state, so they are never restored. Unchecked groups should leave their options out, re-checking should bring the earlier choices back, and a page without arguments should restore its saved positions.

Right now each options fragment wires its checkboxes to hide the matching field group with View.GONE. The spinners inside keep their selections, and getArgs builds the command from every spinner whose position is not 0, whatever the checkboxes say. The DVD_PAL fragment even has a comment saying getArgs still reads hidden spinners. Hiding is only cosmetic. In onStart, when getArguments() returns null, the code assigns that null to the class's static state field instead of reading from it. So the static Bundle is wiped and never used, and the restore block, which reads the local, runs only when real arguments exist.

For the checkboxes I'll add a videochk.isChecked() or audiochk.isChecked() condition to each spinner block in getArgs, next to the existing position-not-0 test. Video covers size, fps, aspect, codec and video bitrate (-b). Audio covers audio bitrate (-ab), channels and sample rate. I could reset the spinners to position 0 when a box is unchecked, but then re-checking would lose the user's choices. Keeping the selections and gating only the output means toggling a box twice gives the same command back. The checkbox state is the right thing to test, not the visibility of the group. For onStart, the fix is to flip the assignment so the local takes the static Bundle when there are no arguments, and to update the comments that describe the old write-only-null behaviour.

This has to be done on every format page, not only ASF, MPEG1 and DVD_PAL, so I need to go through each fragment. On audio-only pages the video box looks disabled and unchecked. The gating should hold there as well, but the page's fixed audio flags, such as -vn and -acodec pcm_s16le, do not come from a spinner, so I'll leave them as they are. The static state is shared across fragment instances and tests, so the test must set it back to null afterwards.

The test loops over every FileFormat. On each page it checks that the audio box starts checked and that the video box is checked exactly when it is enabled, and it records the default command. When video can be toggled, unchecking it must hide the video field, drop -s, -r, -aspect, -vcodec and -b, and still keep -ar. Unchecking audio must leave "-strict experimental" on video pages, and "-strict experimental -vn -acodec pcm_s16le" on pages where video is disabled. Re-checking must restore the recorded defaults exactly.

A second test sets ASF_OptionsFragment.state with a size position of 2 and a channels position of 1. It then moves to FLV and back to Asf so the ASF page starts fresh without arguments, and expects "-strict experimental -s 176x144 -ac 1". A finally block clears the static field.